Screen code draws its text through a helper whose name, t2_2.b, says nothing about what it does, so reading or changing the label content is guesswork. Text-drawing calls should read as plainly as what they do, with exactly the same behaviour.

LabelContent is a Function2. When the changed flags say nothing changed (bits & 3 equal 2) and the composer is skipping, it skips to the group end. Otherwise it draws its text through Q.t2_2.b, passing nulls and zeros for every option and the default mask 131070. The call works, but the name hides that it is the plain Text composable. The same opaque names run through other screens: t2_2 for text, z0_2 for icons, J1_2 for icon buttons, w2_2/x2_2 for typography. So the sensible fix is one project-wide rename to TextKt.Text, not a local alias or comment here.

In this file only the import and the single call change. The argument list, composer and 131070 mask stay the same, so behaviour must not change. Every other caller of t2_2.b, including the Layouts.text helper and its doc comment, probably needs the same update in the same step, or the build breaks. A test should check that the label still renders the given text and still skips when unchanged.